The bottom bar reaches the app's top-level screens, but there is no way to reach the new check-in/check-out screen from it. Users need a bottom-bar entry for it. Because check-in/check-out is a licensed module, the screen should open only when the licence allows it.

Today BottomActionActivity has one click handler per bottom-bar button. Most, like btnBottomFahrkartenClick, simply call starteAktivitaet with the target screen's class. There is also btnBottomLizenzClick. Nothing opens ActCico, the new screen that locates the user at a stop and runs card check-ins and check-outs. I could follow the pattern and call starteAktivitaet(ActCico.class), but that would open a licensed module unconditionally.

Instead I'll add btnBottomCicoClick. It hands the decision to LicenseVerifier.create().check, passing this activity and an ActCicoPermissionCallback. That callback is the piece that probably opens ActCico once the result comes back. The meaning of the trailing false flag still needs a look against other callers. The bottom-bar layout also needs a button wired to this handler by name, and ActCico must be declared in the manifest. A test should pin down that tapping the button opens ActCico only when the check allows it, and that no other bottom-bar button changes behaviour.